The capture screen looks up its root layout a second time and stores it under a second name only to register the window-insets listener. Having two names for the same view hides that this listener replaces the earlier one. Register it on the existing reference instead, with no change in behaviour.

Right now I call findViewById(R.id.rl_main_root) again, keep the result in rl_main_root2, and register the insets listener on it. The nearby comment already says a view keeps only one inset listener, so this registration replaces the one above. That earlier registration is probably made through rl_main_root, which should already point to the same root view. The second name makes it look as if a different view gets the listener. I'll register on rl_main_root and drop the extra lookup. I am not removing the earlier listener as well: that would be a bigger change, and this one is only meant to tidy up.

Before I rely on rl_main_root, I still need to check that it is in scope at this point and is assigned before this call, or the registration would fail on a null view. A test should confirm the insets still come out as before: the root gets top padding from the status bar and bottom padding from the navigation bar, even when the top inset is 0.